EventBus handlers in RealPlayerActivity and several other screens compare PostEvent.what against bare integers such as 2002, 2004, 2001, 2003 and 2010. Those numbers say nothing about their meaning and are easy to mistype or reuse. Every event code should be named in one shared place.

RealPlayerActivity's onEventBus checks `event.what == 2002`. It then toasts "对方已取消" and finishes, and onDestroy sends the hangUp. Only a comment explains what 2002 means. The same problem shows up elsewhere. VisitorPermissionActivity and PermissionManagerActivity finish on 2004. SelectCityActivity refreshes the location city on 2001. SelectCommunityActivity and SelectHouseActivity handle 2010. SelectHouseActivity also posts 2003. A sender and a receiver agree only through a matching literal, so a typo or a clash fails without any error.

I'll point every site at named constants in EventType: EVENT_RESULT_OPEN_DOOR_CANCEL, EVENT_RESULT_FINISH_ACTIVITY, EVENT_RESULT_LOCATION, EVENT_RESULT_GET_MY_FAMILY_INFO and EVENT_TYPE_SELECT_CITY_FOR_HOUSE. Each value must match the literal it replaces, or the subscribers stop firing. The cases are inside switch statements, so the constants must be compile-time `static final int`. I still need to find the other senders, such as whoever posts 2002, and check whether they use raw numbers too. A small test should assert that each constant keeps its old value.